Entities belonging to solutions, solution plugins and extensions carry namespaced IDs and names of the form namespace.ID. Nothing shared recognises that form today. Class lookup, layered entity naming and similar code need one consistent way to tell whether an ID is namespaced, to get its namespace, and to get its bare simple name.

Today the DOM helper class only reads element properties and reference IDs. It knows nothing about namespaced entity IDs, so each caller would slice strings on its own. The new solution-aware code needs this: the layered entity manager builds names as prefix plus "." plus simple name, and the FormItem method resolver builds `<prefix>.layers.<layer>.classes.X` from a Class entity's name. Both have to split at the last ".", because namespaces are package-like and can contain dots themselves. I'm putting three static helpers here so those callers share a single rule, rather than duplicating the split logic in each.

A name counts as namespaced when it is non-null and contains a dot. The namespace is everything before the last dot, or null when there isn't one. The simple value is everything after the last dot. With no dot it comes back unchanged, and null passes through as null. Tests should cover a single-dot ID, a multi-dot ID, a plain ID, null, and a value ending in a dot, where the simple value is empty.